The login-type helpers are hard to read. Callers go through two methods with single-letter names, x and b, on the LoginTypes class in org.jsoup.parser. One turns a numeric login type code into its name, such as TANWAN_STAR or FACEBOOK. The other turns a stored name back into a code. Nothing at the call sites says which is which. The wanted outcome is descriptive names for both methods, so the checks and analytics calls that depend on them can be understood at a glance. Behaviour must stay the same.

Right now, in ViboCancelClickListener the cancel path calls LoginTypes.x on userState.bindingStatusCode and compares the result to "TANWAN_STAR". Any other name gets the prompt dialog and stops there. The same x call appears in several other places. ViboSubscribeClick and SettingActivity use it for channel checks. The login paths in AccountManager and a couple of Runnable classes pass it to AnalyticsTracker.logLogin, and AccountManager also uses it when writing the "LoginType" preference. The companion method b parses that string back into a code in LoginManager. I'm renaming x to nameOf and b to codeOf. Each name says which direction the conversion goes.

This is a pure rename. Every caller has to move in the same change or the build breaks. That includes the userType call in ProductLoginClick and the bare call in ViboProductActivity whose result is discarded. I'd rather keep that call than drop it, since it may have side effects I haven't checked. Tests should pin down that a name survives a round trip through codeOf and back through nameOf, especially for "TANWAN_STAR" and "FACEBOOK". They should also pin down that an empty or unknown stored string maps the same way as before.